The Robolectric job tests run many app starts in one JVM, where a device would start a fresh process each time. Static state therefore leaks from one test into the next. That state includes NoDoubleClickUtils' last click time, EventBus' default instance and Dexter's instance. Today each test class works around this on its own, with @Before hooks that prime the click guard and then idle, and a reflective reset of Dexter in the welcome tests. What is wanted is for every app start in the tests to begin from process-fresh state, so that individual tests no longer need these workarounds.

At present NoDoubleClickUtils is primed in several places: the AppHarness base, WelcomeJobsTest, LoginJobsTest, SessionJobsTest and ContinuationJobsTest. Each has a @Before hook that calls NoDoubleClickUtils.isDoubleClick() and, in most of these, then idles 1000, so that a guarded click early in a test is not taken as a double click. The cause is that the last click time stays in a static field while each test's clock restarts. WelcomeJobsTest also has freshDexter(), which uses reflection to null Dexter.instance and re-initialize it with the current Application, because Dexter otherwise keeps the first test's Application. The same class of problem probably affects EventBus' default instance, which then holds subscribers from activities of earlier tests.

The root fix belongs where a process would start, which is the test Application. StartApplication.onCreate runs once per test app. I plan to reset sLastClickTime to 0, EventBus.defaultInstance to null and Dexter.instance to null there, before super.onCreate. I'm choosing this over keeping per-class hooks because the hooks are duplicated and easy to forget in new test classes. They also only address the click guard, while Dexter was patched in a single test. A reflection failure should throw IllegalStateException, so that a renamed field fails loudly rather than silently leaking state.

Once these resets exist, I remove the @Before hooks and freshDexter() along with their imports. Dexter still has to be re-initialized with the new Application. That probably happens in MyApplication.onCreate or on first use, and I still need to check that. The tests should pin down two things: job3ForcedUpdate still reaches its permission flow without freshDexter, and the login and session jobs pass their first guarded click without any priming.